In the order submission check, the four validation results are held in locals with misspelled, inconsistent names such as basefalg, taskflag and ti. These are hard to read and easy to confuse. They should get clear, uniform names, with the checks and their outcome left exactly as they are.

Right now the method calls checkBaseInfo, checkTaskFiles, checkTireInfo and checkAccidentType one after another. Each call may add to errorItem. The results go into basefalg, taskflag, ti and accidentTypeflag, and a single condition combines them. Only when all four are true does it set allowNewOrder and move the order to SUBMIT_STATE_UNLOAD. The names are the only problem. "basefalg" is a typo, "ti" says nothing, and the naming pattern differs from one local to the next. I'll rename them to baseInfoOk, taskFilesOk, tireInfoOk and accidentTypeOk, which say what each check asserts.

The comment explains that all four checks run before they are combined so errorItem collects every missing item. It would be tempting to inline the calls into the if, but && short-circuits, so that would stop after the first failure and lose error items. So the separate locals stay, and so does their order. The renamed condition lists the terms in the same order as before, and since each is just a stored boolean, the order has no effect. The locals are used only inside this block, so nothing else needs to change.